Several Robolectric test classes each carry their own private copies of the same `type` and `text` helpers for filling in and reading views. The duplicates add noise and can drift apart. Every test class built on the shared server test base should use a single version of these helpers.

SettingsTest declares a private static `type(Activity, int, String)`, which casts the view found by id to EditText and sets its text, and a private static `text(Activity, int)`, which reads a TextView's text as a string. WalletTest and TaskTest have identical pairs. TutorialTest has only `text`, and AccountTest has only `type`, written with a fully qualified android.app.Activity. All of these classes extend ServerTest. I am moving both helpers into ServerTest as protected static methods, so each subclass keeps calling them by the same simple names with the same behaviour. I prefer that to a separate utility class, which would need a qualifier or a static import at every call site.

With the private copies gone, SettingsTest no longer needs its EditText and TextView imports. I should still check that nothing else in SettingsTest uses those types. ServerTest gains imports for Activity, EditText and TextView. The other test classes also need their imports trimmed: WalletTest, TaskTest and AccountTest drop EditText but keep TextView, and TutorialTest drops Activity. No new test is needed. The existing suites compiling and passing unchanged is the check that the shared helpers behave exactly like the old private ones.